The setter helpers that fill TrainServiceInit's fields are named setListener and setAdapter, with parameters called listener and adapter. The values are really a DownloadModel and an AudioRepository. The class comment has to warn readers about the mismatch. The names should state what is being assigned, so the injection code reads correctly.

HolderFieldSetter has two static methods. setListener takes a DownloadModel named listener and assigns it to holder.downloadModel. setAdapter takes an AudioRepository named adapter and assigns it to holder.downloadConfig. The class javadoc says that despite the parameter names the values are a DownloadModel and an AudioRepository. That tells me the names alone mislead. The injection method in TrainComponent calls setListener(trainServiceInit, downloadModel()) and setAdapter(trainServiceInit, audioRepository()), which hides what is being wired.

I will name each setter after the field it writes, setDownloadModel and setDownloadConfig, and name each parameter after its type, downloadModel and audioRepository. The field downloadConfig holds an AudioRepository, which is odd. Renaming the field would reach into TrainServiceInit and its users, so I keep the change to the setters and name the method after the field. With the names fixed, the caveat in the javadoc is no longer needed. The two call sites in injectTrainServiceInitMembers must switch to the new names, and I should check the project for any other callers. Behaviour does not change, so compiling the project is the main check. A small test could confirm that each setter fills the right field.